The helper that turns an integer-scaled weight into a formatted decimal string calls its value parameter "magnification". That is misleading to anyone reading or maintaining it. The parameter should be named for what it actually holds, a weight, with behaviour unchanged.

_weight_inttofloat takes a float and a decimal count. It divides the float by 10 once for each step from 1 up to _decimal, then formats it with Common.NumberFormat2 using a minimum of 1 integer digit and exactly _decimal fractional digits. The parameter is named _magnification, which is probably left over from a similar scaling helper. Inside a function named for weight, that name suggests the wrong quantity. The fix is a pure rename to _weight in the signature, in the division inside the loop, and in the NumberFormat2 call. The loop bounds, the cast back to float, and the formatting arguments stay the same.

Callers pass the value by position, so they should need no change, though a quick search for named references is worthwhile. A test should confirm the output is unchanged. For example, a decimal count of 0 skips the loop and formats with no fraction, and a count of 2 divides by 100 and shows two decimals.